Code that reacts to the schema-version check and to model marker codes compares against bare numbers such as 76 and 77, and elsewhere against character literals. Nobody can tell what these mean without the comments, and they can drift from what the validator returns. The result codes should be referred to by meaningful names everywhere, with behaviour left unchanged.

In VersionResolution the result of validator.validSchemaVersion is compared with 76 before hooks are inlined and the file is saved. The model-marker handling reads the "code" attribute of a com.calravio.istudio.core.modelMarker marker as an Integer and accepts 76 or 77. Only the nearby comments say these mean "old schema version" and "no schema version". The editors that switch on the same result repeat the numbers, and one of them uses 'L' and 'M', so the codes are spread across unrelated classes. I will compare against StudioValidator.LOWER_SCHEMA_VERSION and MISSING_SCHEMA_VERSION so every caller uses one definition owned by the validator. Those must stay compile-time int constants, because the editors use them as switch case labels.

The numeric values must not change. Markers already stored on resources hold the old integer codes, and the existing "76"/"77" comments suggest the constants probably equal those values. I still need to check that in StudioValidator. A test should pin down three things. A marker coded as lower or missing version still gets a resolution. Any other code does not. A lower-version result still triggers hook inlining.